The fields in the video search screen have misleading names. The one called loadingInProgress holds the id of the running load-more request, and a separate isLoading flag holds the loading state. That makes the request-matching and loading-indicator code hard to follow. The string-equality helper it calls has also been renamed. I want names that say what each field holds, with search, paging and by-id lookup behaving exactly as before.

Today showResult accepts a result only if requestId equals loadingInProgress or mainRequestTag. It then clears loadingInProgress, fills the list, calls setLoading(false) and resets isLoading. Any other id goes to handleVideoResponse only when it equals pendingRequestId. setLoading hides the full-screen loadingView only while loadingInProgress is null. So a String named like a flag and a boolean named isLoading sit side by side. I rename the String to moreRequestTag so it pairs with mainRequestTag, and give the freed name loadingInProgress to the boolean. Only names change; the conditions and their order stay the same.

Reusing a name for a different type is risky, but the compiler helps here. A boolean can't be compared with null or matched against a String, so any leftover use of the old meaning fails to build. I still need to check every place in the fragment where the tag is set or cleared and where isLoading is read, probably where more pages are started. The helper call moves from StringUtils.equal to areEqual, which probably follows a rename in that class. A test should check that a result carrying the more-request tag fills the list and clears the tag. It should also check that loadingView hides only once the tag is null, and that an unrelated id reaches handleVideoResponse only when it matches pendingRequestId.